The amount dynamic item base class no longer lines up with the input and account-helper APIs it calls after they were reworked across the codebase. It should build again and keep the same behaviour: the amount input gets its input type, and the currency follows the selected source account.

Right now, when decPositive holds, the class creates the amount input, writes getInputType() straight into its inputType field, and adds it to amountItem. When the SOURCE account changes, it gets the currency through formContext.getAccountHelper().getCurrency(value), or uses null if the value is empty. It then passes that currency and getStoredValue() to presenter.setAmount. Neighbouring classes are being moved to renamed members, so these two call sites probably point at members that are going away. I plan to switch to setContext(getInputType()) and loadAccount(value), and make no other changes.

The TextUtils.isEmpty guard and the early return for non-SOURCE types stay as they are. I still need to check that loadAccount returns something assignable to currency and that presenter.setAmount accepts it. I also need to check that setContext sets the same state the field write used to set. A test should confirm that a non-empty SOURCE value passes the looked-up currency to the presenter, an empty value passes null, and the created input carries getInputType().